The HornedsheepEntity's retaliation goal is built with an explicit array wrapped around its own class. The other mob entities are being moved to the plain varargs form. This one should match them so the target-goal setup reads the same everywhere, with unchanged behaviour: hurt sheep still call others of their class for help.

Right now the target selector, field_70715_bh, registers a HurtByTargetGoal at priority 3. It is built with the single-argument constructor and then chained through func_220794_a with a hand-written new Class[] { getClass() } array, inside extra parentheses. Both the constructor's extra parameter and func_220794_a are probably varargs, since the sibling entities already use the single-argument constructor. In that case the explicit array is just noise, and the wrapped form compiles to the same call as passing getClass() directly. I am rewriting it to new HurtByTargetGoal(this).func_220794_a(getClass()) without the redundant parentheses, so it matches Seaurchin, Narwhal, Lion, Bison and the rest.

I keep the unqualified getClass() instead of adding this. because it resolves to the same runtime class. The priority, the selector, and the surrounding goals all stay as they are. Nothing else in this file needs to change. A test only has to confirm that a hurt horned sheep still targets its attacker and alerts nearby horned sheep.